Coroutine scopes across the codebase are built through a local wrapper, ScopeFactory, instead of the kotlinx.coroutines library directly. This adds an extra indirection and makes the code harder to read. Scopes should be created with the standard library call, starting with RouterImpl's constructor.

Right now the RouterImpl constructor merges an empty child job from MiscUtils.createEmptyBuilder with MainDispatcherHolder.MAIN_DISPATCHER through CheckoutComposables.mergeCoroutineContext. It then passes the merged context to ScopeFactory.createScope and stores the result in scopeHolder. ScopeFactory has the same role in many other places, under names like createScope, create and cancel. To me it looks like a thin pass-through to kotlinx.coroutines' CoroutineScope(...) factory and to its cancel extension. If so, routing through it only adds a layer with no value, and I would rather call the library directly.

I'm switching the call to CoroutineScopeKt.CoroutineScope with the same merged context, importing kotlinx.coroutines.CoroutineScopeKt, and dropping the unnamed.ScopeFactory import. The context stays the same: same job, same main dispatcher. The command queue setup is untouched. The other call sites, such as ViewScopes, NetPerfManager, PlayerHolder and the onboarding configs, get the same treatment, including cancel. I should check that CoroutineScope's return value fits the CoroutineScopeHolder field type. A test should confirm that a new RouterImpl still has a scope on the main dispatcher whose job is a child of the created parent.